The profile area's job tests check feedback, profile editing and invitation registration, but nothing checks inviting a friend. A user on the invite-friend screen expects tapping the invite entry to open a share dialog with the sharing targets, QQ among them. We want a test covering that so a regression in the share prompt gets caught.

ProfileJobsTest is a JobTest whose Robolectric tests build profile activities such as FeedbackActivity and UserInfoEditActivity, drive their views, and assert on toasts, backend records and finishing. InviteFriendActivity has no coverage. Its job is only to offer share choices, so there is no backend record to check. The observable result is a dialog. Unlike the feedback test, I don't sign in or wait on the backend, because this flow probably needs neither. That is worth confirming against the activity.

The test builds the activity with setup(), clicks R.id.ll_invite_friend, and asks ShadowDialog.getLatestDialog() whether it is showing. That needs the InviteFriendActivity and ShadowDialog imports. "Showing" alone doesn't prove it is the share dialog, since any dialog would pass. So I also look up R.id.rl_qq inside that dialog and assert it isn't null, which ties the check to the share layout. If the click builds a different dialog type, or the QQ row lives under another id, the lookup would need adjusting. I'll verify that in the layout before relying on it.